The chat fragments each wrap MessageSender with their own private helpers, but the helpers are named inconsistently. In the double room chat, the video helper reads like MessageSender's own sendVideoMessage. Helper names should follow one short, uniform scheme across the single, double-room and live-room chats so the code is easier to read and search.

In DoubleRoomChatFragment the private helper sendVideoMessage(url, thumbUrl, videoLength) just forwards to MessageSender.getInstance().sendVideoMessage. It passes hxChatId, SINGLE_CHAT, CHAT_VIDEO, hxUserInfo and a SendMessageCallback. The same fragment already has a short sendImage helper. Because the wrapper and the library call share a name, a search for sendVideoMessage mixes the local wrapper with the real sender. The sibling fragments have the same mismatch, so I am aligning them all on short verb-plus-noun names. Here that means sendVideo. In SingleChatFragment it means sendPlainTxt, sendVoice and sendVideo, and in LiveRoomChatFragment it means sendImage.

This is a pure rename with no change in behaviour. I also need to update the one call site in the success branch, where messageType == 4 sends the video. The method is private, so no other class can reference it. Still, I should grep the file for any leftover reference before building. A compile check is enough to verify this; there is no new behaviour to test.